The event report list shows the wrong date for some events. The API timestamps end in 'Z' and are meant as UTC, but they are read in the phone's local time zone, so users far from UTC can see an event a day early or late. Separately, a malformed timestamp can crash the list while binding. Dates should reflect UTC correctly, and bad values should show the raw text instead of crashing.

In EventReportAdapter, apiDateFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". That pattern treats 'Z' as a literal letter, and the formatter has no time zone set, so SimpleDateFormat falls back to the device default. A timestamp such as 23:30 UTC then turns into a local instant that is off by the device's UTC offset. displayDateFormat also formats in the local zone, so the two shifts cancel. The shown day is then the UTC day, and close to midnight it can differ from the user's local day. The simplest fix that keeps the existing pattern is to set the parser's timeZone to UTC. I prefer that to changing the pattern to an offset token like X, because the suffix is always a literal Z, and keeping the literal keeps parsing strict about that. Display stays in the user's locale and zone, which is what a user expects.

The other problem is in onBindViewHolder. The code calls parse directly, and `?: data.eventTime` only covers a null result. SimpleDateFormat.parse throws ParseException on unparseable input, so one bad row crashes the adapter. Wrapping the parse in runCatching and falling back to the raw eventTime fixes that.

A test should check three things. A UTC timestamp near midnight should show the expected day when the default zone is set to something like UTC−10 or UTC+12. A malformed string should show as-is. A valid timestamp should keep the "dd MMM, yyyy" format.